The Compose content lambdas, including the product row that draws the step count, the icon-and-title row and the divider, are hard to read because the types they use have short, unclear names. The composer, modifiers, the composition-local map, the empty-slot marker and the returned unit value tell a reader nothing about what they are. I want these lambdas to use meaningful type names and the standard Kotlin unit value, with no change in behaviour. Readable names make it much easier to review and safely change this UI code, and this file is one of several that need the same treatment.

ProductRowContent's `a` method casts its second argument to `cwp` and calls `K`, `h`, `z`, `O`, `b`, `y`, `I` and `u` on it. That is the composer. Each layout node gets its modifier through `a.ay` as a `dji`, and its locals come from `composer.O()` as a `dff`. Remembered slots are compared against `cwo.a`, the empty marker. The base modifier comes from `dji.h`, typed `djf`. The method returns `nst.a`. None of these names says what the thing is. A reader has to work out from the usage patterns that `dji` is a modifier, `dff` a composition-local map and `cwo.a` the "nothing remembered yet" sentinel. That slows down every read of this remember-or-create logic and every edit to it.

This is a naming problem only, so the fix is also naming only. I use `Composer` for `cwp`, `Modifier2` for `dji`, `ModifierCompanion` for `djf`, `CompositionLocalMap` for `dff` and `ComposerEmpty` for `cwo`, and I return `Unit.INSTANCE` instead of `nst.a`, importing `kotlin.Unit`. The call sites stay exactly as they are: the same method names (`K`, `h`, `z`, `O`, `a.ay`, `bgl.q`, `bgl.J`, `dft.g`, `cto.c`), the same arguments and the same constants such as the `0x11`/`16` skip check and the alpha of 0 or 1. So the behaviour of composition, skipping and remembering does not change. I rename the types, not the member methods. Renaming `K` or `h` would touch far more code and is a separate step, and the odd single-letter members stay as they are for now.

One alternative the code suggests is to leave the types alone and add comments beside each use. The file already has comments explaining the remember pattern and the node order. But comments do not travel with the type into the other lambdas that use it, and a real type name does. Another option is a local alias per file, but Java has none, so the rename has to happen at the type declarations themselves.

Returning `Unit.INSTANCE` assumes that `nst.a` is probably the unit singleton. The interface method returns `Object`, and the caller most likely ignores the value or expects unit. I still need to check that nothing compares against `nst.a` by identity before retiring it. The same check applies to `ComposerEmpty.a`: it has to be the same object the composer stores as its empty slot. If the renamed class ended up as a different instance, the `remembered == empty` test would never match. `nv` and `LruCache2` would then never be created and stored, and the reads that follow would go wrong.

The renamed declarations are shared, so every user must move together. That includes ActionButton, BookCoverCard and ExpandableCardContent, which take the same `Modifier2` and `Composer` and compare against `ComposerEmpty.a`, plus the further files that change with them. The constructor signature of ProductRowContent changes from `dji` to `Modifier2`, so every caller that builds it needs the new type. If `Modifier2` is the old class renamed, existing modifier values pass through unchanged.

For tests, the main proof is that the whole project compiles with no leftover references to the old names. Beyond that, a composition test of the product row should pin down three things. The step text renders as an empty string when `stepCountText` is null. The step count keeps its space but is invisible when `isStepCountVisible` is false. The click handler instance stays the same across recompositions, which exercises the empty-marker comparison. The test should also check that the lambda still returns the unit value.